The text shape has fallen out of step with the classes it depends on. Its collaborators (the host controller, the editor view, font items, arcs, and the activity) now expose differently named accessors, so the text shape no longer builds against them. The rest of the text tooling (menus, adapters, the pad view, SVG font lookup) is moving to the same vocabulary. The text shape needs to work against the current APIs while behaving exactly as before: font scaling, layout sizing when unfocused, typeface loading, focus release during transforms, picking the longer edge, and SVG font attributes.

Right now the text shape reaches into its host and helpers through names that no longer match. It gets its font scaler from host.getCamera(). It forces editor bounds with editText.measureTo(...). It builds typefaces through createTypeface, drops focus through the activity's getFocusTarget(), and compares arcs with getRank(). For SVG export it reads getStyleName() and getUrl() from the fill pattern. The neighbouring code is already moving to the new names. The text menu and item adapter call loadTypeface, the pad view routes layout changes through getFileOps().onLayoutChanged, and SVG parsing resolves fonts through FontManager.getFamily. The text shape has to follow or it breaks the build.

I am renaming call sites, not redesigning anything, because the collaborators already carry the intended meaning. The font scaler moves to host.getFileOps(), the same object the pad view now notifies on resize, so the toPixels conversion for FONT_SIZE probably keeps working the same way. I still need to confirm that the object returned by getFileOps() actually provides toPixels. Instead of leaving a thin adapter around the old names, I update every use in this class at once. A stale name should fail to compile rather than quietly drift.

A few spots need care beyond spelling. In the edge selection, a1 runs from points[0] to points[1] and a2 from points[0] to points[3]. The strict greater-than stays, so equal lengths still return a2. Comparing length() only matches the old behaviour if getRank() was also a length measure; that needs checking. During a transform, focus now goes to getPadView() instead of the old focus target. The pad view must be focusable, or the editor keeps focus and the "has focus while transforming" path runs every time. On SVG export, bold and italic are still detected by a case-insensitive substring match, now on getStyle(), which must return a string. The TextAttr.URL attribute is now filled from getFallbackName(). That may change what the attribute holds, so I want to check what readers of URL expect. The resolveFont code reads FONT_FAMILY and FONT_NAME, so that path is unaffected.

The applyMeasuredSize call still runs only while the editor is unfocused, and the right and bottom edges are still set by rounding the left and top plus the updated size. Both typeface loads, in the font setter and in style application, switch to loadTypeface with the same activity argument. Other code that reaches into the text shape also has to line up. The text menu now calls getTextSize, getStyle and setTextSizeClamped on it, so those must stay public with those names.

Tests should cover these behaviours. An exported text group should carry FONT_WEIGHT bold and FONT_STYLE italic for faces whose style contains those words, in any case. The URL attribute should appear only when the fallback name is non-null. The edge helper should return the longer of the two edges and a2 on a tie. Resizing an unfocused shape should update the editor's right and bottom edges. A transform started while the editor has focus should move focus to the pad view.